The WAL-cleanup code in TimedProcessReaperLoggerSyncletImpl is hard to read and maintain. It imports file and time types from a `j$` package prefix instead of the standard java.nio.file and java.time packages. Its logger is typed as an opaque `aisw`, and logging goes through single-letter methods like `b()`, `d()`, `k()`, `l()` and `y()`, so it is unclear what level each message is logged at. The file should use the standard Java types and the readable Flogger GoogleLogger API. Behaviour must stay the same: the same messages, levels, causes and log-site metadata.

Today tryDeleteLogging calls Files.deleteIfExists on the WAL log file. If that returns false, it logs through `LOGGER.b().l(...).y(...)` with the message "Could not delete WAL log file %s that doesn't exist ". On IOException it logs through `LOGGER.d().k(e).l(...).y(...)` and then sets logFileDeleted to false. The companion LOGGER is built with `aisw.i(...)` from the injected class path. Files, Path, LinkOption, Duration, Instant and Optional all come from a `j$` prefix. Nobody can tell what level `b()` or `d()` stands for without digging elsewhere.

The related Java coroutine classes are moving to GoogleLogger.Api, and they call atSevere, atWarning, withCause and withInjectedLogSite against LOGGER or a `logger` member. So I am mapping the calls the same way: `b()` to atInfo, `d()` to atWarning, `k` to withCause, `l` to withInjectedLogSite and `y` to log. The logger itself becomes GoogleLogger.forInjectedClassName with the same path string. I am keeping withInjectedLogSite with its current class, method, line (140 and 134) and file values rather than letting Flogger infer the site. That keeps the log metadata identical.

Swapping the imports to java.nio.file and java.time only works if every caller hands in java.nio.file.Path and related types. The coroutines that use this class's fields, such as walFileDoneSubdirectory and the shared LOGGER, probably need the same import change, and other callers still need a look. The other files also refer to a `logger` member in places. I need to check whether that name matches LOGGER here. A test should pin down three things: a missing file logs at info and not warning, an IOException logs at warning with the exception attached, and logFileDeleted ends up false in both cases.